In the home control settings screen, the host list has no footer, so the add-control-center button is not shown at the end of the list. I want it placed as a footer after the hosts. Tapping that footer must not be handled as picking a host.

Right now the host list is driven by a wrapper that adds a tip header at position 0. The item-click listener on hostList first checks admin rights. It then ignores position 0 and treats every other position as a host. The addControlCenterBtn is set up on its own, hidden when not wanted, and given this activity as its click listener. I want footView, which holds that button, added to the wrapper with addFootView so it sits after the hosts.

Once a footer exists, the RecyclerItemClickListener will also fire for the footer's position. That position is hosts.size() + 1, so the host lookup would probably index past the list or pick the wrong host. The fix is to widen the early return to position 0 or position > hosts.size(). I prefer this bound over checking for an exact footer index, because it also covers any extra trailing rows. A test should tap the header, each host, and the footer, and confirm only the hosts change the selection. It should also check that a non-admin still gets the no-authority toast.